The drawing renderer depends on a native canvas library, libcanvas-lib, which we do not have. Because the class loads that library in a static initializer, just touching the renderer throws, and every drawing action (begin, continue and end a line, clear, undo, redo) is a native method with no implementation. Drawing should work on a plain JVM and device build with no native library. Strokes should land on an in-memory bitmap for the canvas handle, so the drawing screen and its tests can run.

At the moment DrawRenderer calls System.loadLibrary("canvas-lib") in a static block. If that library is missing, class initialization fails before any method runs. The six drawing operations are private native methods: beginLine, continueLine, endLine, clear, undo and redo. Each one takes the int canvasHandle and nothing else identifies the canvas. The public API and constructor stay as they are, and it keeps the handle and the tool texture map.

The cleanest fix keeps those private signatures and gives each one a Java body. The body looks up the per-handle BitmapCanvas and forwards the call to begin, lineTo, end, clear, undo or redo. I am passing toolResourceId, color, strokeWidth and step into begin. pointWidth gets dropped, and POINT_WIDTH still sits in the class. I considered rewriting the public methods to draw directly, but keeping the handle-based indirection means callers and the handle lifecycle stay untouched.

DrawCanvasView has to change alongside this. It loses its own loadLibrary call and its EGL setup, and it should create and register the BitmapCanvas for a handle and post it with lockCanvas. BitmapCanvas.get must cope with a handle of 0, which means destroyed or not yet created. It also needs a look for calls that race with teardown. Tests should check several things: the class loads without the library, a begin/continue/end sequence marks pixels on the handle's bitmap, clear empties it, and undo followed by redo restores the stroke.